The interactive session runner only offers a few steps today. You can tap a view by id or text, type into a field, press back, wait, or send a message. There is also a "touch" step that the runner handles with its own code. Several things a tester needs are missing. There is no way to hold a finger on a view, tap a link inside a text, pick one of several views with the same text or a child of a view, or let phone time pass so that scheduled alarms go off. After each step the runner also does not say which notifications the phone shows or whether music is playing. A manual run should be able to check all of these, the same way the tests do.

Session today reads one step per line from standard input. It hands tap, type, back, wait, waitfor and send to Game. The touch step is handled by a private helper in Session. That helper finds the view and then walks up its parents, dispatching a down event at the view's middle to each one until one of them takes the touch, and then an up event to that one. Then it pumps the looper. The class also asks for native graphics mode and imports SystemClock, MotionEvent and View just for that helper. After each step, report saves a screenshot and prints the texts on screen, and nothing more.

The trouble is that touch handling is spread around. Cities has its own tapTile, which climbs to a ScaleableLayout and calls onTouchEvent, and a buildingButton that clicks the child at an index. The update tests click the parent of a text view. The Session helper is one more copy of the same idea. Game is gaining the shared pieces: touch, longPress, tapLink, alarms, notices, says and playing. It also now does the phone's setup (binding the update service, media player tracks, due alarms) when it starts. So Session should just call these and drop its own copy. The imports it no longer needs go too. I am also dropping the GraphicsMode annotation here. Whether screenshots still come out right without native mode is something I still need to check in Game.screenshot or the test config.

The new steps map to Game directly. "touch VIEW" becomes game.touch. "longpress VIEW" becomes game.longPress, and "link TEXT" becomes game.tapLink. The argument is the rest of the line after the keyword, as tap already does it: I take substrings at 6, 10 and 5 characters, which cover the keyword plus one space, then trim. "alarms [MS]" passes the given milliseconds to game.alarms, or -1 when there is none, meaning "up to the next alarm". It prints what went off. The header comment has to explain the new VIEW forms, VIEW#N for the N-th of several matches and VIEW/N for the N-th child. Those are resolved inside Game's view lookup, so Session only documents them.

For the report, printing every notification after every step would repeat the same lines over and over. So I keep a static set of notice strings already printed and print only new ones, using game.says to turn each notification into text. Music works the same way. I keep a static flag and print "music: playing" or "music: stopped" only when game.playing() differs from it, flipping the flag as I go. Statics are fine because one Session run is one JVM and one program. They would leak only if run were called more than once in a process.

One edge case is a bare "alarms" with no argument. That must mean "until the next alarm", not zero, hence the -1. Another is a notification that goes away and comes back with the same text: the set keeps it quiet the second time, which I accept for a manual log.

The other users move with this. Cities.enter no longer taps migrate_force_btn itself and just calls Game.startInGame; I'm assuming startInGame now gets past the city's entry prompts, which I should confirm. openBuilding uses game.tap on the name. NoticeTest uses game.alarms with two days and Game.notice. Updates loses its manual service binding. The tests should pin these down: the next-day alarm fires through alarms and its notice shows with the expected text, a building opens by a plain tap, and the update screen is reached by tapping the server's text.